The cache of "most recent format of each type" gets updated whenever a format object is merely resolved for a path, even if it is never opened. Lookups can therefore return a format that isn't actually loaded. The cache should only hold formats that were opened.

Right now getFormat builds the right DFormat subclass for the plugin id, then calls setCache for any format whose getType() is not 0, and returns it. getFormat is a plain resolver, so any caller that only wants to inspect or probe a path ends up overwriting the per-type cache. Anything reading the cache then gets a format that was never opened, which the class comment's wording about the most recently resolved format allows.

I'm moving the setCache call out of getFormat and into add(DPath, boolean), after format.open() and before add(format, selected). The type-0 exclusion stays. I'm not pushing it into open() itself, because the cache belongs to Loader's registry, not to each format. Other callers of getFormat that relied on the side effect still need a look; probably some of them open formats themselves and would now need to cache explicitly. A test should pin two things: resolving a path without adding it leaves the cache unchanged, and add with a nonzero-type format makes that format the cached one.